The item click listener on the message list names its parameters `i` and `l`, and its comment refers to "position i". That makes the handler harder to read. It should use descriptive names for the position and row id, and the comment should read naturally. Behaviour must stay exactly as it is.

The anonymous `AdapterView.OnItemClickListener` in `MessageFragment` overrides `onItemClick` with the parameters `adapterView`, `view`, `i` and `l`. It passes `i` to `adapter.getItem` and casts the result to `MessageEntityWrapper.SentLogsBean`. If the item is non-null and `getContext()` is non-null, it shows an `InfoDialog` with the message content. Nothing is wrong functionally. The single-letter names just hide which argument is the position and which is the row id, and the comment leans on the name `i`.

I am renaming `i` to `position` and `l` to `id` to match the framework's meaning, and I am rewording the comment so it no longer mentions `i`. The `getItem` call now takes `position`. The null checks and the dialog creation stay the same. `id` is still unused, as `l` was. Parameter names are local to the method, so no other code is affected. This is a pure rename, so existing behaviour is what matters: a test could confirm that tapping a row opens the dialog with that row's content.